Across the codebase, calls that fetch components or services repeat a cast to the type they already asked for. An example is `(AccountCenter)LcsRuntime.getInstance().getComponent(AccountCenter.class)`. Numeric reads are also cast to the type they already return. This makes lines long and noisy. I want the redundant casts gone, with the behaviour exactly unchanged.

In UpdateOriginalInfoCenter.process, the account center is looked up three times. Each time the result of `getComponent(AccountCenter.class)` is wrapped in an explicit `(AccountCenter)` cast before `getInfo`, `getAccount` or `pushAccount2Client` is called. Related call sites in this change do the same thing with `Falco.getService(ITicketService.class)`. Others wrap `readInt` results in `(int)`. Dropping these casts only compiles if the lookup methods are generic and return the type named by the class argument. That holds if `getComponent(Class<T>)` returns `T`, and I should confirm its signature before relying on it. If it returned Object, the casts would be load-bearing.

I'm keeping the three separate lookups rather than hoisting one local variable. That keeps the change purely mechanical, and I don't need to reason about whether the component could change between calls. The logic stays identical. The CoreInfo check, the fields it assigns and the LoginState.OK guard before pushAccount2Client all remain as they are. No new test is needed beyond the existing build passing, since the bytecode should be equivalent.